When the introduction screen closes, whether through the last page's "next" button or through skip, it returns no result code. A caller that starts it for a result cannot tell that the user finished the introduction. Both exits should report success.

Both exit paths in IntroductionActivity call introductionSeen() on the IntroductionHandler bean and then finish(). Neither sets a result, so an activity that launched the introduction for a result gets the default code, RESULT_CANCELED. That is the same signal as the user backing out. Finishing on the last page or skipping are both a deliberate completion, and both already mark the version as seen. They should report RESULT_OK. I set it just before finish() in each path rather than once in onCreate. That way a back press still leaves the default cancel code, which is probably the meaningful distinction for a caller.

Nothing else in these paths changes. The analytics event and introductionSeen() stay where they are. The tests that drive skip and next-to-the-end should assert the shadow's result code equals Activity.RESULT_OK, alongside the existing isFinishing and last-seen-version checks.